WalletWidget reads its XML attributes using hard-coded numeric positions into the styleable array. When attributes are added, removed or reordered in the declare-styleable, those positions silently point at the wrong attribute, so a widget could show the wrong text, icon or colour. Reading each attribute should follow its declared name, so the widget keeps working however the attribute list changes.

Right now the constructor pulls everything out of the TypedArray by literal position: index 7 for the type name, 6 for the type icon, 4 and 5 for the price name and colour, 3 for the description, and 0, 2 and 1 for the button text, image and background. The existing comment even admits these numbers must stay in step with the order of R.styleable.WalletWidget. That is the weak point. The generated styleable array is probably ordered alphabetically by attribute name, so adding something like a new "w…" attribute would shift the indices, and nothing would fail at build time. The widget would just read the wrong slot.

The generated R.styleable.WalletWidget_<attr> constants already encode each attribute's position. So I'll swap every literal for its named constant: wTypeName, wTypeImage, wPriceName, wPriceTextColor, wDescription, buttonText, wButtonImage and wButtonBackground. I'll keep the defaults and behaviour as they are. -1 still means "no resource". An unset price colour still yields null through hasValue. The stray getResourceId call for the background stays as it is, and recycling is untouched. I'll also update the comment so it no longer tells people to keep numbers in sync by hand. I still need to check that each constant maps to the same attribute the old number did, so the behaviour doesn't change. A test should inflate the widget from XML with each attribute set and check that the text, icons and colour reach the right views, plus a case with the price colour left unset.